The map observers' default priority, attach and detach behaviour is delegated to helpers that sit in several loose packages under different names and method spellings. Observers should share one default-behaviour helper inside the map observer package, so every observer behaves consistently and is easier to find.

Right now HomeFarmMapView's anonymous observer calls defaultPriority, defaultOnAttach and defaultOnDetach on a LandFuncHelper imported from a bare "helper" package. Other observers reach similar helpers elsewhere under other spellings: priority/attach/detach, unregister, or a CameraObserverDefaults class. The same default is written out in several places with no single owner. I am putting one LandFuncHelper in com.solviza.map.observer next to IMapObserver. It returns DEFAULT_PRIORITY (0) and does nothing on attach or detach, which matches IMapObserver's own defaults. Its method names mirror the interface methods, getPriority, onAttach and onDetach, so a call site reads like the method it implements.

In this file I only swap the import and rename the three calls. That keeps the anonymous observer's overrides in place and avoids reworking the class. Every other observer that used the old helpers needs the same switch. The old helper packages probably need removing once nothing imports them. Keeping the helper does nothing extra on attach or detach, so it must match the interface defaults exactly. Tests should check that getPriority returns 0 and that attach and detach leave an observer in its expected state. MapManager's ordering of observers by priority should also stay the same.